In the layout refresher's paragraph toolbar update, the enabled state for each indent and first-line button goes into its own temporary boolean. Each pair of temporaries repeats the same expression, so the code reads as if the two buttons in a pair could differ. I want this block simplified so each button's enabled condition reads directly at its call site, with identical button behaviour.

Today the refresher computes b5 and b6 as the same expression, pageLayoutMode || b || b3, and passes them to increaseIndentButton and decreaseIndentButton. It computes b7 and b8 as the same (pageLayoutMode || b) && !b4 and passes them to firstLineIncreaseButton and firstLineDecreaseButton. The names say nothing, and the duplication makes a reader check whether the pairs really match. The comments above each pair already explain the conditions, so the temporaries add nothing.

I could keep one shared boolean per pair. I am choosing to inline the expression into each setEnabled call instead, so every button's condition sits next to the comment that explains it, and the duplication is textual only. The inputs are plain reads of pageLayoutMode, b, b3 and b4, and evaluating them twice does not change the results. The order in which the buttons are enabled stays the same, and so does the line-spacing code that follows, including the rounding and visibility. Nothing outside this method changes. A test, if any, should check all four states for the combinations of page layout mode, nesting and the paragraph flags. In particular, both first-line buttons must be disabled whenever b4 is true, even in page layout mode.